When the install progress dialog opens, the code calls dismiss on the previous dialog even when there is none. When that field is empty, the swap fails and the new dialog never appears. Because the catch block is empty, nothing is logged either. The dialog should appear even when no earlier one exists, and any failure should leave a trace in the log.

Right now ProgressDialogRunnable.run calls dismiss on gameDataRpk.progressDialog before it puts a new InstallProgressDialog in its place. On the first install there is probably no dialog yet, so the field is null and the call throws. The exception lands in an empty catch block. The new dialog is then never built, titled or given its message, and the log shows nothing. The fix is a null guard around the dismiss call, so the rest of the setup runs either way.

I am keeping the try/catch, because other things can also throw here, such as the activity or resource lookups. The catch block gets a Log.error call that includes the exception text, matching the style of the "install error e:" message in InstallCheckRunnable. I am not adding any recovery to this catch; whether the install flow needs to be told about a dialog failure still needs a look. A test should run the runnable with progressDialog set to null and check that a dialog shows with the expected title and message. A second test should run it with an existing dialog and check that the old one is dismissed before it is replaced.